Several problems in the email/phone login screen need fixing together. Email verification codes are now five digits, but the screen still waits for four, so verification never starts. When the email OTP check fails, the app still marks the email as verified. After a phone OTP is sent, the resend countdown does not start. When a login hint is present, users who enter a user ID are blocked by the email-format check. The SMS retrieval receiver should only take broadcasts from the SMS Retriever sender. The verification and login flows should behave correctly in each of these cases.

In the email-verification path, the click handler only sends `EmailPhoneIntent.VerifyEmailOtp` when the `OtpView` text length is exactly 4. The codes are now five digits, so a complete code is never submitted. I will change the check to 5. A comparison like ">= 4" would be wrong: it would submit a partial code, or send a request as soon as the fourth digit is typed. I should also check whether the OtpView's item count in the layout is set to five. That lives in another file and probably needs a look.

In the result handling for `verifyEmail`, when the OTP view is visible the code always tracks `emailVerified`, saves the flag and saves the email. It never looks at `result.data.success`. The phone branch already checks `success == false`, so I will follow that pattern. On failure I show `result.data.message` only if it is non-empty, then return early so nothing gets saved or tracked. In the send-OTP branch for phone, the code shows the "otp sent" toast and returns before the resend countdown starts. I will call `startResendTimer()` right before that return. I still need to check that the existing timer handles being started again on a resend without running two countdowns at once.

The login validation always rejects input that fails `AppUtils.isValidEmail`, even though the variable is `emailOrUserId`. When `emailLoginHint` is set, the field is meant to accept a user ID. So I will skip the email-format error only when the hint is non-empty, and keep the current behaviour when it is null or empty. Password validation after this point stays as it is.

For the SMS receiver, I will pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission with a null handler. The receiver then only gets `SMS_RETRIEVED_ACTION` broadcasts from a sender that holds that permission, which is how the retriever API expects to be registered. Tests should check these cases:
- A four-digit email code does not trigger verification, and a five-digit one does.
- A `success == false` email response leaves the `emailVerified` flag unset and shows the server message.
- The resend timer is running after a phone OTP is sent.
- A user ID with a hint present passes the email check.
- Without a hint, the email error still appears.